The row card adapter for the mobile card view no longer builds against the reworked row id, row index and field data types or against the mobile view model. Those types and the view model now expose their accessors in a different form: some values that used to be read as properties are now functions, and the preview flag is now a property. The adapter needs to follow that surface so the project compiles again. Card behaviour must stay exactly as it is today: row numbers and content descriptions, the editing highlight, image headers, card clicks, action-button enabling in preview, and collapse state.

Today the adapter's bind path reads the wrapper types with property syntax. It reads `row.index.asInt` for the row number text and the card content description, `editingRowId?.asInt` to decide which field is being edited, `row.primaryColumnData.isImage` for the image header, and `rowId.asLong` for the card click callback and as the key into `isRowCollapsed`, both in the collapse toggle and in `getCollapsedState`. It calls `_baseMobileViewModel.isPreview()` as a function to enable or disable the two bottom-toolbar action buttons.

The cause is that these types changed underneath the adapter. The row index, row id and field data types probably now expose `asInt()`, `asLong()` and `isImage()` as functions. The mobile view model now exposes `isPreview` as a property. Other call sites in the project are being moved the same way. The subtask list now reads `subtaskCheckboxId.isValid` as a property. The list action view model calls `isImage()`. The grid extensions call `isValid()` on row indices but `asLong` on column ids. So the accessor style now varies by type, and I have to match each one to its own type instead of applying one rule everywhere.

I will update the call sites in place. I will not add compatibility properties or extension shims back onto the types. Shims would let the old syntax keep compiling, but they would leave two ways to read the same value, and that works against the rework the other files are doing. The edits are mechanical and change no logic. Each expression still reads the same underlying value, and every surrounding condition stays as written.

There are a few details to check. The editing check keeps the explicit `editingRowId != null` guard and the safe call. `editingRowId?.asInt()` still produces a nullable Int that is compared against `fieldData.row.viewModelIndex`, so a null id still means no field is marked editing. I should confirm that `viewModelIndex` on the field's row is still a plain Int and not one of the rewrapped types. If it were a wrapper, the comparison could compile and yet never be true. The collapse map is written in the toggle handler and read in `getCollapsedState`. Both use `rowId.asLong()`, so the keys stay consistent, and rows with no entry still fall back to `isCollapsedByDefault`. The preview negation `!_baseMobileViewModel.isPreview` keeps its meaning as long as the property returns the same value the function did. That is worth a quick look in the view model.

The rest of the rework lives elsewhere and is happening alongside this. `BaseMobileViewModel` now builds `RowData.index` from `row.rowViewModelIndex` and looks up cells with `row.getGridCell`. The board controller, the subtask list view and the list action view model are being updated too. After this file I still need to search for any remaining property-style reads of `asInt`, `asLong` or `isImage`, and any `isPreview()` calls, in adapters that probably extend `RowCardAdapter`, since the class is open.

Tests should pin down the behaviour that these accessors feed. The row number text and the card content description should show the row's index. A field should be marked editing only when both the row and the column match, and never when `editingRowId` is null. The image header should show only when the primary column is an image with a non-null value. Both action buttons should be disabled in preview and enabled otherwise. Toggling a card should store an explicit collapse entry keyed by its row id, and `getCollapsedState` should return that entry or the default when there is none.